The deals and offers screen cannot get what it needs from its view model. Today the deals view model only loads a plain list of deals through a deals-specific repository. The screen also needs paged promotions, which should stop asking once the last page has arrived. It needs a failure path and the currently applied coupon. It needs holders for cart and coupon validation results, the loyalty feature flag, screen-view tracking, and analytics for coupon taps and promotion impressions. The view model should provide all of this from the shared app repository, so the screen can be built on it.

Right now DealsViewModel extends the raw BaseViewModel3 and holds a DealsRepository. Its loadDeals hooks dealsLiveData up to repository.getDatumList() and sends each result through onResultReceived. It also carries a message holder and a static-page holder. Nothing in it knows about promotions, coupons, pagination or analytics. The deals and offers fragment already expects a PromotionModel to arrive through showDeals, along with an isLoading flag and a pagination listener. So the view model has to supply a stream of promotion pages and the pieces around it.

I am moving the view model onto FaqRepository and typing the base as BaseViewModel3<FaqRepository>. That repository probably already exposes dataManager, screen capture and the custom screen-view event. Reusing it means I do not have to copy those into a deals-only repository. The existing loadDeals keeps its shape but reads from getDatums(). I still need to check that this returns the same datum stream getDatumList did. I also need to update whatever constructs DealsViewModel, probably a factory, so it passes the shared repository.

For promotions I keep an int nextPage that starts at 1, with -1 meaning the last page has come. fetchDeals returns at once when nextPage is -1. Otherwise it calls getPromotions(nextPage) on the API manager. A result counts as success only when it is successful and carries data. A successful response with null data therefore goes down the failure path, which posts an Event wrapping the failure response to getFailureResponseLiveData(). On success I take nextPage from the response and post the model. I use postValue because the network callback may not run on the main thread.

The coupon list shows a page's deals as one group, so before posting I wrap the page's deal list in a single BucketDeal and set it as the model's bucket list. The fragment's showDeals will append promotionModel.getDeal() directly rather than the bucket list. Keeping the bucket wrapper still leaves the grouped form there for anything that reads it. One thing I am not handling: a second fetchDeals call before the first returns would ask for the same page again. The fragment's pagination listener and isLoading probably prevent that, but it still needs a look.

The rest is thin. captureCurrentScreen and fireScreenViewCustomEvent forward to the repository. The loyalty flag and the applied coupon code come from the data manager's preferences. applyCoupon and trackPromotionsViewed log through AnalyticsEvents. applyCoupon only records the analytics event and does no validation itself. The cartValidationResult and couponValidateResponse holders are exposed with getters, but this class does not fill them. Whoever validates will need to post into them, and I should confirm where that happens. The static-page holder stays, and its StaticPageData type needs to exist as a model class. Other files touched alongside this, such as the search fragment's switch to SdkEvent, do not depend on this view model.

A test should pin down four cases. First, fetchDeals with nextPage at -1 makes no API call. Second, a successful page moves nextPage to the returned value and posts a model whose bucket list holds exactly one BucketDeal containing that page's deals. Third, a failed result posts one failure event and leaves promotions untouched. Fourth, a successful result with null data is treated as a failure. A last check that loadDeals still delivers datums through onResultReceived guards the repository swap.